ArtLifeAdapter keeps a null item list as null when it is built with no data. Any later use of that list, such as counting or binding items, then risks failing. A null list should behave like an empty one so the adapter simply shows nothing.

Right now the constructor caps lifeItems to four entries with subList when the list is larger. Otherwise it stores whatever it was given, so a null argument leaves the field null. The comment even says "A null list stays null." The rest of the adapter probably reads lifeItems in getItemCount and onBindViewHolder, and I still need to check whether each of those guards against null. The simplest fix is to normalise once at the boundary. When the argument is null, I store Collections.emptyList(). Then nothing downstream has to repeat null checks, and the comment changes to say a null list stands for none.

The empty list is immutable. That's fine as long as the adapter never mutates lifeItems, which I should confirm. The subList branch still keeps a view of the caller's list. A test should build the adapter with null and expect a count of zero with no exception. A list of five or more should still be capped at four.